In ActivityStack, the loop variables in finishAllActivity and in the loop that finishes every activity above the bottom one have clumsy names, anActivityStack and anActivity. They make the code read as if it iterated over stacks. The request is to rename them so each loop clearly iterates activities, with no change in behaviour.

finishAllActivity walks a copy of activityStack, because BaseActivity.finish removes the activity from the stack. It calls finish on each non-null entry and then clears the stack. The other method counts i down from s - 1 while i > 0, fetches elementAt(i) and passes each non-null one to finishActivity, so index 0 stays. Both loops work. The trouble is only the names: anActivityStack suggests a stack rather than one Activity, and anActivity is an awkward form of the same idea. I am renaming both to activity so the two loops match and say what they hold.

This is a pure rename inside each loop body, so the copy-based iteration, the null checks, the downward index order and the final clear all stay exactly as they are. I'm leaving the logic alone on purpose, because it was written around removal during iteration. Nothing outside these methods refers to local variables, so no callers need to change. Existing tests of finishing all activities, and of keeping the bottom one, should pass unchanged.